When the camera connects, the privacy buttons for the camera owner are shown from outside the UI thread. This can crash the app or make the buttons fail to appear. Owners should reliably see the privacy controls as soon as the connected state is displayed.

In the connection callback, some work runs inside a block that updates the views. That block shows mCameraNameView, hides mCameraNameErrorView, calls makeGarageCameraViewsInvisible, sets mCurrentStatus to CONNECTED and notifies mStatusListener. The surrounding comment says mIsConnectedToCamera is deliberately set off the UI thread, so the code after that block probably runs on a background thread. The owner check that calls setPrivacyButtonsVisibility(View.VISIBLE) sits in that later part. Android only allows the thread that created a view to touch it, so this call is the problem.

The fix is to move the mCamera.isUserOwner() check into the UI block, next to the other visibility changes and before the status is set to CONNECTED. Listeners then see the buttons already in place. I leave mIsConnectedToCamera and startTasks where they are, since the comment says that placement is intended. I could wrap only this call in a separate post to the main thread, but that would split the visibility updates across two runnables and could reorder them against the status notification. Non-owners still get no privacy buttons. A test should connect as owner and as non-owner and check, on the main thread, that the buttons are visible only for the owner when the status is CONNECTED.